Saving new insurance periods breaks, or numbers them wrongly, when an already saved period has a number that does not follow the usual prefix, month and sequence layout (for example a short legacy number like "SB1"). Such records should not stop or skew numbering of new periods.

The helper checks new periods against those already saved, drops any that overlap, and then gives the rest a number. Judging by the saved numbers such as SB202401001, the next number is probably built by reading existing numbers as prefix, year-month and a running sequence. A saved number like "SB1" is too short for that layout, so parsing it probably throws or yields a bogus sequence that throws off the result for the new month. I think the right fix is to make the sequence lookup skip numbers that don't fit the expected shape. Rejecting the whole save, or forcing old data to be renumbered first, seems worse.

In the existing test I add a December 2023 period numbered "SB1" next to the January and February ones. It sits outside the clashing range, so the overlap outcome stays the same. The test should then pin that the clash is still dropped and that March gets the same number it would get without the odd record.